When federated authentication builds its login packet, the local names for two of the flag bytes do not match what they hold. The byte that carries the ReadOnly application-intent bit is called `optionFlag3`, and the constant byte that follows it is called `sqlTypeFlags`. Anyone reading or changing this code is likely to set the wrong byte. The names and the call site should describe the login flags correctly, and the packet sent to the server must stay exactly the same.

Today `FedAuthLogin` sets a byte to 0x20 when `tdsSettings.applicationIntent` equals "ReadOnly" (ignoring case), otherwise 0x00, and names it `optionFlag3`. It sets a separate byte to 0x10 and names it `sqlTypeFlags`. It passes them to `TdsTokenCodec.writeLogin7Packet` in that order, after `optionFlag1` and `optionFlag2`. Going by the usual LOGIN7 layout, the read-only intent bit belongs to the type flags byte, and the byte after it is option flags 3. Its 0x10 bit probably marks that a feature extension block is present, which fits the `featureExtBuffer` passed in the same call. So the values sit in the right positions but carry swapped names. I want to check the parameter names on `writeLogin7Packet` to confirm they follow this order.

The fix is a pure rename. The intent-derived byte becomes `typeFlags`, and the 0x10 byte becomes `optionFlag3`. Each variable keeps the value and position it has now. I am not reordering the arguments, because that would change the bytes on the wire. I am also dropping the `(byte)` casts at the call, since every flag argument is already a `byte`. A test should build the packet with applicationIntent set to "ReadOnly" and to another value, then check that the output matches the current output byte for byte.